The logical camera height is hard-coded as 480 in many places, while some screens use Screen.height instead. Scenes, the HUD and the camera reset can therefore disagree on the visible height. Every component should take the camera height from one shared value, so that layout stays consistent and the height can change in one place.

In GameScene, the camera reset sets the view and the bounds to Screen.cameraWidth by a literal 480, and it centres at 480 / 2.0F. MainActivity builds the SmoothCamera the same way and derives cameraWidth as 480 times the aspect ratio. Other scenes and the HUD repeat the 480. Some backdrops and the logo use Screen.height, which is probably the device's physical height rather than the camera's logical height. On a real device those grids, borders and menu positions likely land off the visible area.

I am replacing every literal 480 and every Screen.height used for the camera with Screen.cameraHeight, including the width derivation in MainActivity. That is better than patching only the Screen.height call sites, because it keeps one source of truth. Screen.cameraHeight needs to exist and hold 480 before MainActivity computes the width. The centre keeps its float division. A test should check that after the reset the camera's bounds and centre match cameraWidth × cameraHeight.